The application's background sync of a logged-in user's learning timer is currently provided and injected by this component. It should instead be owned by the other application component, which already holds the shared coroutine scope and user API. That way the application receives a single logger from one place and each backgrounding does not trigger duplicate syncs.

Right now this component imports AppTimeLogger and its factory from app.timelog. It keeps a scoped provider, appTimeLogger, built from settingsRepositoryFactory, userApi and coroutineScope. In injectMembers it assigns that instance to BelririaApplication.appTimeLogger. The other AppComponent will create its own DoubleCheck-scoped appTimeLogger from the same three dependencies and set the same field during its injection. If I leave this component's binding in place, two components write the same field. Whichever runs second wins, and depending on where the application registers the observer, two loggers could end up syncing. So I drop the imports, the provider and the assignment here rather than keep both.

The rest of this injectMembers, starting with notificationPresenter and the worker factories, is unaffected. I still need to confirm that the other component's injection runs before the application registers the logger as a lifecycle observer, so the field is never read uninitialised. A test should check three things. After injection the application holds exactly one logger. onStop skips syncTimer when authToken is empty. With a token it calls syncTimer once and swallows failures.